Sharing should be offered only on desktop web, yet the platform check treats web mobile as web, so there is no clean way to ask for desktop web alone. Callers also need a single way to tell TV platforms apart, and mobile detection should read as a property rather than a call.

Today isWeb() on JasperPlatform returns true for both WEB and WEB_MOBILE, and isMobile() is a function covering ANDROID and IOS. The player's share flag wants desktop web only. Adding a separate desktop-only predicate would duplicate the logic, so I am giving isWeb an includeWebMobile parameter that defaults to true. Every existing caller keeps its current meaning, and the share check can pass false. I am also adding isTv() for ANDROID_TV, TVOS and WEB_TV. I am turning isMobile into a property to match the wider move from getter-style functions to properties, like the casting, airplay and caption flags in the player.

Because isMobile is now a property, every call site written as isMobile() has to drop its parentheses, and I still need to find all of them. Tests should cover isWeb(false) being true only for WEB, isWeb() being true for both web values, and isTv staying false for the mobile and web values.